The selection handle drag code reports its internal invariant failures through a different error-reporting helper than the rest of the codebase uses. These failures need to go through the shared preconditions facility, so reporting is consistent and the old helper can be retired.

In SelectionHandleAction, two invariant checks fail by calling ErrorLog.error and then Unreachable.fail. The first fires when the found SelectableItem has no layout coordinates. The second fires when the SelectionRegistrar does not contain the current selection's selectableIds. Other code in the project already routes failures like these through Preconditions, for example with failWithMessage. Keeping one class on a separate error helper splits how invariant violations are reported. It also blocks consolidating or removing that helper. I'm switching both calls to Preconditions.error with the message text unchanged. I'm not changing the control flow: Unreachable.fail, the early return, and the dragDelta reset stay as they are.

I still need to confirm that Preconditions exposes an error(String) method and that this file imports it. I should also check whether any other callers of ErrorLog.error remain. A test could drive a drag where the selectable lacks coordinates and another where the registrar is missing the ids. Each should produce the same messages as before.